The licensing and update screens share one plain look (bordered root, styled buttons, HTML-formatted instructions), but they reach it through differently named helpers. The per-device licence screen still calls the older styling and HTML helper names, while the other screens are moving to a single styling helper for the licensing screens and a single HTML helper. I want every screen on the same helpers, so a change to the shared look applies everywhere and nobody has to wonder which helper is current. The per-device screen should look and behave exactly as it does today.

Today the per-device licence screen builds its views in code. It calls ViewStyles.applyBorderedLayout on the scroll view, ViewStyles.styleButton on the Create Product ID, Apply Serial Number From File and Apply buttons, and ViewStyles.setBackgroundCompat to put a thin black GradientDrawable border around productIdView. The instruction text in textView1 is assembled from several HtmlFormatter.fromHtml calls, followed by one plain append and LinkMovementMethod so the mailto link works. Nothing here is broken at runtime. The trouble is that it uses names the other screens are dropping.

The other screens show where things are going. UpdatingActivity and UpdateFromURLActivity already call HtmlText.fromHtml and are switching from ViewStyles to ViewStyler. ViewStyler now exists in com.ixlevik.licensing with applyBorderedLayout, styleButton, styleRadioButton, styleTextView and setBackgroundCompat. The new download-config screen uses ViewStyler and HtmlText from the start. So the per-device screen is one of the callers still on the old names, and I move it over rather than keep two helpers with overlapping jobs. I could leave ViewStyles in place and have it delegate to ViewStyler, but that keeps two names for one job, which is the confusion I want gone. Renaming the calls keeps every method name and argument as it is, so the edit is mechanical.

The promise that the screen looks the same depends on the helpers matching, and that still needs a look. ViewStyler.applyBorderedLayout sets a white background with a grey stroke of 2 and padding of 10 on every side. styleButton sets text size 16 and black text. setBackgroundCompat uses setBackground from JELLY_BEAN on and setBackgroundDrawable below that. I should check that the old ViewStyles methods did the same, and that HtmlText.fromHtml returns something append accepts and treats the <u>, <b>, <br> and <a href> markup like HtmlFormatter did. If they differ, the screen changes even though the code only looks renamed.

The comment about view ids 1 to 8 and the RelativeLayout.BELOW rules still applies, and I leave the ids and layout rules as they are. Only the helper calls change. The productIdView border is still built locally as a black stroke of 1, and only the call that sets it switches helper. The one plain append about the paste field is not HTML and stays a plain append.

Beyond this file, every other caller of ViewStyles and HtmlFormatter has to move as well, so I should search the project for both names. Once nothing refers to them, the old classes can probably be deleted so nobody picks them up again. I also need to check that this activity's package can see ViewStyler and HtmlText, or add imports if it sits in a different package.

To check the change, the project should build with no remaining references to the old helpers. On the per-device screen, the bordered white background and padding should still appear, the three buttons should keep their text size and colour, productIdView should keep its thin black frame, and the instruction text should show bold and underlined parts with a mailto link that still opens when tapped. A quick manual pass on a pre-JELLY_BEAN emulator, if one is available, would also cover the older setBackgroundDrawable path.